The player controls row is hard to read and maintain because its fields, constructor parameters and locals use short, unclear type names for the state holders, button icons, composition-local map and the composer's empty-slot sentinel. Nobody reading PlayerControls can tell that `stateHolder`, `isBusy` and `introState` are Compose mutable states, or that each button icon is a vector image. I want these declared with the real Compose runtime and graphics types, consistently with the other player and settings screens, so the code says what it holds. What the row shows and does must not change.

PlayerControls builds the playback button row: Restart or catch-up, Go live, Channels, Favorite, Previous, Next, More or the separate Record, Multiview and Mini player buttons, Skip intro, Picture and Audio & Subtitles. It keeps three state holders as fields, `stateHolder`, `isBusy` and `introState`, all typed as `j0.x0_2`. Each button pulls its icon from ProfileIcons and stores it in a local typed `i1.f_2`. The composition-local map from `composer.m()` is typed `j0.j1_2`, and the sentinel `j0.k_2.a`, which is compared with `composer.N()` to find an empty remembered slot, is typed `j0.s0_2`. None of these names says anything, so the comments have to explain, for example, that `isBusy` holds a Boolean.

What they really are is clear from use. The three state fields are read and written as Compose mutable state, so `androidx.compose.runtime.MutableState` is the right declared type. The icons are handed to the button rows as vector images, so `androidx.compose.ui.graphics.vector.ImageVector` fits. The map from `composer.m()` is a `CompositionLocalMap`. I write these out fully qualified. That makes it plain where each type comes from and leaves the import block alone.

The sentinel needs more care. Its only job is an identity check against `composer.N()`, which returns Object, so I type it `java.lang.Object` and do not bring in another named type. Every check of the form `action == empty` stays a reference comparison on the same instance, so whether a block is built once or rebuilt when a watched input changes does not change. The focus block and the More action, which are built once with no change checks, behave exactly as before.

The icon casts also need checking. Where a value comes from a lazy holder's `getValue()`, such as `liveIcon`, `favoriteOnIcon`, `prevIcon`, `nextIcon`, `recordIcon`, `multiviewIcon`, `pipIcon`, `pictureIcon` and `audioIcon`, the cast target becomes ImageVector. Where ProfileIcons has a method, such as `goLiveIcon()`, `listIcon()` and `moreIcon()`, the assignment now depends on that method's declared return type being ImageVector or compatible with it. I still need to confirm that in ProfileIcons. Otherwise the assignment fails to compile or needs a cast.

Renaming the constructor parameter types, `state`, `state2` and `state3`, affects every caller of PlayerControls, and the same state objects pass through other composables. So the same renaming has to happen across the related classes for the types to line up. PlayerControlsContent2 has `selected`, `first`, `second`, `third`, `flag` and `result`, and its casts to the snapshot map and list types. SetupScreenContent has `groupsState`, its sentinel and its icons. ScheduleScreen has its picker, tab, selection and focus states. If any call site is missed, a class ends up declaring a type that no longer matches, so I will do a full project compile to catch leftovers.

Because only declarations change and every assignment, cast and comparison stays the same, the button logic is untouched. That covers the `showMore` rule, how each tag depends on AppSettings, and the `isReplayingLive` check. A test should fix that visible behaviour. With `isBusy` false and record, multiview and pip items all present, only More appears. With `isBusy` true, the three buttons appear separately. The Favorite button picks the on or off icon to match the stored value. The test can also build PlayerControls with plain MutableState instances to prove the new constructor signature accepts them.